The parameter of createLoadIntent in the playlist manager service is named contextWrapper. Any Context is accepted and forwarded, so the name misleads readers. It should say plainly what the argument is. This fits the wider cleanup of unclear local names across the audio screen and cache service.

Right now createLoadIntent(Context contextWrapper, String filename) passes that argument straight into the Intent constructor alongside ACTION_LOAD and the service class. It then adds EXTRA_FILENAME and a max age of 0L. Nothing in the method relies on the argument being a ContextWrapper, and the declared type is plain Context. So the name promises something the signature does not require. I rename it to context in both the signature and the Intent constructor call. I leave the type alone: narrowing it would force callers to change and gains nothing.

Behaviour does not change. The action, component, extras and zero max age all stay as they are. Callers pass the argument by position, so no call sites need edits. The existing playlist manager test only needs its header comment tidied. Any test still checks that the intent carries ACTION_LOAD, the filename and a max age of 0.